Every arithmetic helper in BigDecimalUtils stores each step in a throwaway local with a vague name, such as add, subtract, divide, bigDecimal1, bigDecimal2 and setScale. The comparison method also stores its compareTo result just to test it once. These single-use variables add noise and make the rounding step hard to see at a glance. I want each method reduced to its essential expression while keeping results, rounding, exceptions and messages exactly the same. This class is used for money-style arithmetic, so any change in behaviour would be unacceptable.

Each helper in BigDecimalUtils follows the same pattern. It builds BigDecimal operands from the inputs and applies one operation (add, subtract, multiply, divide, remainder or compareTo); apart from the comparison, which returns a boolean, it rounds with BigDecimal.ROUND_HALF_UP (through setScale, or through divide's own scale argument) and returns either toString() or doubleValue(). Every intermediate result gets its own local. Some of those names are misleading: in the remainder method the remainder result is called divide, and another local is called setScale. None of these locals is read more than once, so they only add lines and hide the rounding step.

I plan to chain each operation straight into setScale and the final conversion in a single return. I will keep the operand locals (bigDecimal, bigDecimal1, bigDecimal2). They carry the constructor calls that throw NumberFormatException on non-numeric input, and the existing comment about that is attached to them, so removing them would gain nothing. In the scale-rounding method that uses Double.toString, and in the one that rounds v1 to v2 places, the constructor is just as easy to read inline, so I chain from new BigDecimal there as well. In the comparison method I inline compareTo into the if condition and leave the if/else that returns true or false in place. Reducing it to a bare boolean return would be a separate cleanup, and I want this change to be purely about temporaries.

I will not move to RoundingMode.HALF_UP or the non-deprecated setScale and divide overloads in this change. That switch would be reasonable on its own, but it would mix a semantic-looking API change into what should be a mechanical, behaviour-preserving edit. The ROUND_HALF_UP argument stays exactly where it is in every call, including the three-argument divide that rounds the quotient directly to numScale.

Evaluation order does not change. The constructors still run before the operation, so bad input still fails with NumberFormatException first. A zero divisor still throws ArithmeticException from divide, and a zero divisor in remainder still throws from remainder. The scale guards stay where they are, including the one that throws IllegalArgumentException with the message "保留的小数位数必须大于零". Because each expression is only inlined, the results cannot differ. The explanatory comments about HALF_UP, Double.toString, the sign of remainders and scale-insensitive compareTo still sit directly above the code they describe, so I keep them.

No other file needs to change. Public signatures, return types and thrown exceptions all stay the same, so callers are unaffected.

Tests should pin the documented behaviour so that this edit, and any later one, is provably neutral. Adding "1.005" and "2" at scale 2 gives "3.01". Dividing "1" by "3" at scale 2 gives "0.33". Rounding 2.675 to scale 2 gives 2.68. "-7" remainder "3" at scale 0 gives "-1". Comparing "2.0" against "2.00" returns false, and a clearly larger first argument returns true. On the failure side, division by "0" throws ArithmeticException, a non-numeric argument throws NumberFormatException, and a negative scale throws IllegalArgumentException with the message above. I also want one subtraction and one multiplication case checked at a non-zero scale, so that every rewritten method has at least one assertion.